In CustomerHbView3, the block that works out the store rates (entry rate, in-store trade rate and try-on rate) and their comparison-period values stores them in local strings with names like sApass_count1_1, sApass_count1_2, sApass_count2, sBpass_count2 and sApass_count1_1_1. The names say nothing about which rate each one holds, and they even suggest pass counts. That makes the code hard to read and easy to mix up when passing values to the percent-comparison display. Each local should be named after the rate it holds and whether it is the current or the comparison value, with no change in behaviour.

Right now the method reads pass counts, entry counts (rate.all), trade counts and try counts from data and dataCompare. It turns them into percentage strings, or "0" when the divisor is zero, and hands each pair to CustomerHbView3.setTextViewComparePercent with the matching tv_compare and tv_compare_hb views and a "%" suffix. The strings are named sApass_count1_1 and sApass_count1_2 for the entry rate, sApass_count2 and sBpass_count2 for the trade rate, and sApass_count1_1_1 and sApass_count1_1_2 for the try-on rate. The naming is not even consistent: the entry-rate pair uses an A prefix for both the current and the comparison value, while the trade-rate pair uses A and B. Only the comments tell the reader which rate is which.

I'm going to give each pair a name that says what it is: enterRate and enterRateCompare, tradeRate and tradeRateCompare, tryRate and tryRateCompare. The "Compare" suffix marks the value worked out from dataCompare, so the argument order in setTextViewComparePercent can be checked at a glance. I'm keeping the float locals (fA1_1, fB2_1, fA1, fB1, fA1_3 and the rest) as they are. They feed each other: fA1 is fA2_1, and fB1_3 is fB2_1. Renaming them as well would widen the change and make it harder to confirm that nothing moved. The string names are what reach the display calls, and those are the ones that get confused.

The work is a pure rename, so each formula stays exactly as it is. The zero-divisor guard still yields "0", String.valueOf is still applied to the same expression, and each string still goes to the same view pair. The entry rate's follow-up check, which calls setGdsbTipV2 with "#F5635B" on tv_compare_hb_3 when the value is empty or parses to 0f, must now test enterRate. That is the only other use of the old entry-rate name in this section. The try-on branch under !isJzkl uses its strings only in the tv_compare5 call. I still need to check the rest of the method, past the getShiyiStoreList().isEmpty() check, for later uses of the old names. The compiler will catch any I miss, because the old identifiers will stop resolving.

These are method locals, so nothing outside the method can depend on their names, and no other file has to change. I also should not touch the comments. The English comment about the try-on rate dividing by rate.all still holds, since fA1_3 and fB1_3 are unchanged.

Since behaviour should be identical, a useful test pins the outputs rather than the names. Given data with fixed pass, entry, trade and try counts, the text on tv_compare3/tv_compare_hb_3, tv_compare8/tv_compare_hb_8 and tv_compare5/tv_compare_hb_5 should match what the current code produces. A zero-entry case should give the "0" paths and the red tip on tv_compare_hb_3. A null dataCompare should fall back to "0" for the comparison values. That confirms no current and comparison argument was swapped during the rename.